The generated model server and model base classes are full of casts that do nothing: `String::class as kotlin.reflect.KClass<*>` passed to `TypeCodecInfo`, and `Model.currentObject.space as ISpace` before sending commands. The Kotlin compiler flags each of these as a "no cast needed" warning, and across the model layer that is a lot of noise. The noise hides warnings that actually matter, and it makes readers wonder whether the types are really what they seem. I want the email registration server and its sibling model classes to compile without these redundant-cast warnings, and behaviour must stay the same.

Right now every codec field in `EmailRegistrationModelServer` is built with `protocol.getCodec(TypeCodecInfo(String::class as kotlin.reflect.KClass<*>, ...))`. The nullable flag is `true` only for the referralHash codec and `false` for the rest. Both `checkEmail` and `registerUserRequiredEmail` assign `Model.currentObject.space as ISpace` to a local declared as `ISpace` before flipping the shared `protocolBuffer`, calling `commandSender.sendCommand`, and clearing it. The compiler calls both casts redundant. That means `String::class` already fits wherever `TypeCodecInfo` takes its class argument, and `Model.currentObject.space` is already typed as `ISpace`. So the casts are pure noise. They don't narrow, widen, or check anything at runtime.

The fix is to drop the casts and keep every argument, nullable flag, and the flip/send/clear order exactly as it is. The other option would be to suppress the warnings with annotations, but that keeps the clutter and hides future problems. Deleting the casts is simpler and leaves the declared `ISpace` type on the local, so readers still see the intent. The sibling classes need the same treatment: `BattleChatModelServer`'s `space` cast, the `ServerHaltEntranceCC` and `ShotgunSFXCC` class-literal casts, and a `.toInt()` on a value `readInt()` already returns as an Int in the achievement panel model. Once those casts go, the `ISpace` import in the battle chat server and the `KClass` import in the shotgun SFX base become unused and should be removed as well. Other generated models probably have the same pattern, and I still need to check them.

There are no runtime edge cases, because the removed casts could never fail. The only risk is compilation: if some project declares `space` more loosely, the assignment to an `ISpace` local would stop compiling, and the build would catch that at once. For tests, I want the codecs to still resolve for `String` with the same nullability, and the commands to be sent with the same object id, method id, and buffer contents.